The view lookups in RecalculationActivity's init, and in several other activities, fragments and adapters, wrap every findViewById call in an explicit cast to Button, CheckBox and similar types. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In init, the two buttons recalculateOk and recalculateCancel and the six CheckBox fields, from recalculateStartDateTime through recalculateDistance, are each assigned from findViewById with a leading cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared variable or field. So the cast does no work and only draws "redundant cast" warnings. I drop the casts and keep the ids and assignment targets as they are. The listeners wired afterwards are untouched. I do not keep the explicit cast, and do not switch to typed helper methods, since simple inference is the least churn. The compiler does not catch a wrong declared type at the assignment. A mismatch between the layout and the declared type would fail at runtime the same way it did with a cast.

The same cleanup is applied across the sibling classes for consistency. This only compiles if the project's compileSdk has the generic signature, probably 26 or later, and I still need to check that. Expressions that use the result without a typed target, such as chained calls, would need the cast kept. Behaviour is unchanged, so the main check is a clean build plus opening the recalculation screen to confirm the checkboxes bind.